The account registration tests repeat the same Robolectric chores inline: asking the server for a register code, checking which screen an activity started next, reading the latest toast, draining the main looper, opening a screen from an entry on another screen, and walking a view tree for a radio button. Other test areas repeat the same work in their own files. This makes each test longer and harder to read than the scenario it describes. The tests should read as the user's steps and check exactly what they check today.

Today the registration test file does most of its own plumbing. registerNewPhone launches RegisterActivity, types the phone into user_name, clicks get_validate_code and waits until AuthCodes.last has a code for that number. Each "what did this screen open" check pulls the next started intent and compares getComponent().getClassName() with the expected class name. Toast checks call ShadowToast.getTextOfLatestToast(). After the date picker's positive button the test drains the main looper through shadowOf(Looper.getMainLooper()).idle(). editProfileFromMyPage clicks lyt_profession_setting and launches whatever intent comes next. The static button helper recurses through ViewGroup children by hand to find a RadioButton with a given label. None of this is specific to registration. The content tests do the same things, for example reading a toast directly and reading a row's TextView.

Helpers for this work are moving into the shared bases. AppTest takes the fresh-start logic, launch, next, type and text, and gains toast, idle, a started check and a view-tree search. AccountAppTest keeps the pieces tied to account screens: openEntry, which clicks an entry and launches the next intent, and requestRegisterCode, which does the launch, type, click and wait for the code and returns the RegisterActivity. So this file should call those helpers instead of carrying its own copies. The test bodies then read as the user's steps. I could leave the inline code where it is, but then the same few idioms would stay slightly different in each file, and a fix to one would miss the others.

For the intent checks I use started(activity, SomeActivity.class). It probably asserts that the next started intent names that class and returns the intent, since AppTest now imports assertEquals, and the callers still need the intent afterwards. The protocol check reads webview_url from it, the complete check reads fromType, and the gallery intent is fed back through receiveResult. One edge case is that no activity was started at all. The old code would have thrown a NullPointerException on getComponent(). I expect the helper to fail more clearly, but I still need to look at how it handles a null intent. The wait on register.isFinishing() comes before started, and next still returns the intent after the activity finishes, so that order still works.

For button I keep the method and its signature, because the region and job-type dialog steps call it. Its body becomes a call to first(view, predicate), with a predicate matching a RadioButton whose text equals the label. The old search checked the view itself first and then its children in order, depth first, returning the first match or null. first needs to keep that same pre-order, so that when two buttons share a label the same one is found. A miss returning null is also unchanged, and casting null to RadioButton is harmless.

Once these calls are gone, the imports for Looper, ViewGroup and ShadowToast are no longer used here, so I remove them. shadowOf is still used for receiveResult, so that static import has to stay. nextName, click and str still come from AccountAppTest. login and waitFor come from AppTest, where login now allows up to three waitFor spans.

There is no new behaviour to test. The check is that every test in this class still passes and still asserts the same things: the 119 countdown, the protocol URL, the CREAT fromType and stored account fields, the same toast texts, 2015-3 after the date picker, and the same radio buttons selected.